The "isRooted" attribute that the app sends to the backend is currently filled from the logged-in flag, not from any check of the device. The server therefore gets a misleading value. The field should report whether the device appears compromised, and this should hold for every request that sends "isRooted", not just the introduce-id request.

In IntroduceIdServiceRequest, the attribute keyed "isRooted" is built from Boolean.toString(AppConfigStore.getInstance().isLoggedIn()). The code comment even admits that the value is really the logged-in flag. The key name and the value are at odds, so whatever the backend does with isRooted is based on login state. DorvovikIdUserCredentialsRequest and DorvovikIdYoloRequest follow the same pattern. I'm changing all three so they stay consistent. Renaming the key to match the data isn't an option, because the server contract expects "isRooted".

I'll take the value from SecurityChecks.isDeviceCompromised() in app.util3 and keep the Boolean.toString form so the wire format stays "true" or "false". I'll also rename the local variable from attributeModelIsLoggedIn to attributeModelIsRooted. AppConfigStore is probably still needed for other attributes, so its import stays. A test should pin down that the "isRooted" attribute reflects the device-check result whatever the login state is, for example logged out with a compromised device, and that the string is exactly "true" or "false".